The checksum and acknowledgement code in the connection thread is full of casts that do nothing, such as narrowing a byte already masked with 0xFF to short, or casting a byte to int inside a log string. They make the unsigned-byte arithmetic look trickier than it is and invite misreading. Please tidy these expressions so they read plainly, without changing any computed checksum, comparison or log output.

In both the send path and the receive path, each data byte is added to checkSum as (short)(data[i]&0xFF). The mask already produces an int from 0 to 255, which fits in a short, so the short cast changes nothing before the value is widened again for the addition. The same holds for rebuilding the received 16-bit checksum from dataChk[1] and dataChk[0]: each masked byte is cast to short and then shifted or ORed as an int, so the cast is inert. In the wrong-ack log, (int)readData[0] widens a byte to int, which string concatenation already does, so the text is identical. I drop the casts and keep the masks, because the masks are what give unsigned values; removing them would make bytes like 0xF0 count as negative.

Everything else stays as it is: checkSum is still reduced with & 0x0000FFFF before comparing against temp, and the 0xFF ack test is untouched. A test should pin down that the checksum of {0x10, 0xF0} is 0x0100, sent low byte then high, and that a received pair with high bytes set, for example both 0xFF, is rebuilt as 0xFFFF and matched.